When the user leaves the test video screen, the video keeps playing, and a delayed step that shows the answer grid and starts the next clip can still fire after the screen is closed. Once the activity is gone, playback should stop and no pending follow-up work should run.

Right now the activity defines no onDestroy, so nothing stops videoView when the screen goes away. On top of that, after a clip ends the code posts a Runnable through new Handler().postDelayed with a 2600 ms delay. That Runnable calls showAnswerGrid and requestPlayDataSource on an activity that may already be finishing or destroyed. The likely results are UI work against a dead window and playback restarting with no visible screen. My fix is to override onDestroy, call super, and then call stopPlayback on videoView, guarding against null.

For the delayed task I check activity validity at the top of the Runnable and return early if the screen is gone. ActivityChecker.isValid is a helper I am adding elsewhere and still need to write. Removing the callback in onDestroy would be another option. It would mean keeping a Handler field, though, and the check covers this posted runnable without that bookkeeping. A test should finish the activity inside the 2600 ms window and confirm that neither the grid update nor the next playback happens.